When weather images are refreshed, the new download for each slot collides with the earlier file of the same name. The system download manager does not overwrite, so the fresh image lands under a suffixed name and the screen keeps showing the stale one. Each refresh should replace the slot's image.

GetWeatherImage picks a fixed file name from whichImage, for example "11.gif" for slot 0, with "00.png" for anything outside 0 to 8. It then queues a DownloadManager request into the WeatherImages folder. The download manager never overwrites an existing destination. It writes a suffixed file instead, so the fixed name the app reads from still holds the old image. The existing comment even admits that the new download "replaces or collides" with the earlier file.

The fix I want is to delete the slot's file right before building the request, inside the existing try. A missing file is fine, because File.delete just returns false. Renaming files to unique names would force every reader to track them, so deleting is simpler. I'll update the comment to match. A test should write a stale "11.gif", trigger pull-to-refresh, wait for the nine download requests, and then assert that the stale file no longer exists.